In ComponentSelector, the `create` method's ComponentContainer parameter is named `useCaseEvent`. The name is misleading: the value is a component container, and it is passed to the installations, sessions and transport registrars and used to look up a set of Dependency instances. Separately, the JSON merge method `a` copies `this.type` into a local variable it uses only once. Both make the class harder to read than it should be. I want the parameter named for what it is and the merge method simplified. Dispatch and behaviour must stay exactly the same.

`create` dispatches on the integer `type` field. Types 1, 2 and 3 go to TransportRegistrar c, b and a. Type 9 goes to FirebaseInstallationsRegistrar. Types 25 through 28 go to the session factories f, e, d and c, and any type not matched earlier goes to FirebaseSessionsRegistrar.a. Type 20 calls `setOf` on the container for Dependency and wraps that set, together with a lazily created shared SingletonHolder, in a SetRegistry. In every branch the argument is a ComponentContainer, yet it is called `useCaseEvent`. That name suggests some event object and sends a reader looking for the wrong type. In the merge method `a`, `this.type` is copied into a local `i` only to be compared once against 17.

The fix is a rename. I will call the parameter `componentContainer`, after its declared type, and use that name at every call site inside `create`. I will also drop the local `i` in `a` and compare `this.type != 17` directly, so type 17 still merges through Rn and every other type through Sn. I am keeping the local `i` in `create`. There it is read many times across the nested conditions and the switch, so removing it would add noise rather than clarity. I am also leaving the branch structure and the holder's double-checked locking alone, because restructuring them is a separate concern from naming.

The edge case is simply that no behaviour should move. Every branch must still receive the same container object, and `type` is only read in these methods, so inlining it is equivalent. The parameter name is not part of the method's signature for overriding, so implementers of Component and its callers need no changes. Other files are getting similar naming cleanups, such as the Compose changed-mask parameter. Those are independent, and nothing there needs to change in step with this file.

A test should pin the mapping. For each type (1, 2, 3, 9, 20, 25–28 and some other value), `create` should return the same result kind it returns now. For type 20, two registries should share one holder while each keeps its own Dependency set. For `a`, type 17 should use the Rn merge and any other type the Sn merge.